The main map screen is full of bare numbers passed to Android and AMap SDK calls: map type 4, logo position 2, dialog style 1, intent flag 4194304, result code 1000, offline download statuses such as -1, 0 through 5 and 101 to 103, layout arguments of 0 and -1, and a white colour written as a hex literal. Nobody can tell what these mean without looking them up, and they are easy to get wrong when editing. Please make them readable by using the names each SDK defines for them. Nothing the screen does should change.

This is a readability cleanup, not a fix. Everything runs correctly today, but many calls pass raw integers whose meaning lives only in SDK docs. `aMap.setMapType(4)` appears in three places, `uiSettings.setLogoPosition(2)` sets the logo corner, `noticeDialog.setStyle(1, ...)` appears twice, `intent.addFlags(4194304)` opens the message screen, `errorCode == 1000` and `rcode == 1000` gate route and POI results, and the offline-map status switch branches on -1, 0 to 5 and 101 to 103. The permission callback compares `grantResults[0] != 0`, and two error or update image views use `0xffffffff` as a background.

I'll replace each literal with the constant the library itself names for that value. That means `AMap.MAP_TYPE_NAVI`, `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT`, `DialogFragment.STYLE_NO_TITLE` from the support library, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000, which is 4194304), `AMapException.CODE_AMAP_SUCCESS`, `PackageManager.PERMISSION_GRANTED` and `Color.WHITE`. For the offline callback the `OfflineMapStatus` names fit: ERROR, LOADING, UNZIP, WAITING, PAUSE, SUCCESS, STOP, EXCEPTION_NETWORK_LOADING, EXCEPTION_AMAP and EXCEPTION_SDCARD. The code already suggests these names. The log strings in those branches say "ERROR", "EXCEPTION_NETWORK_LOADING" and "EXCEPTION_AMAP", so the named cases will line up with what the logs report. I'd rather use the SDK's own constants than define private ones in this class, because private copies could drift from the library.

The project's own `LayoutUtils` calls get the same treatment. Several `applyFrameLayoutParams` and `applyLinearLayoutParams` calls pass 0 in the position slot, while their neighbours already pass `LayoutUtils.positionCenter` or `positionTopRight`. Some calls also pass -1, -1 for size where others already use `LayoutUtils.matchParent`. I'll switch those to `LayoutUtils.positionNone` and `LayoutUtils.matchParent`. I still need to confirm in `LayoutUtils` that `positionNone` exists and equals 0, and that `matchParent` equals -1. Otherwise the layout would quietly change.

The care points are about equivalence. Every name has to resolve to exactly the literal it replaces. The offline switch also needs its case labels to be compile-time constants with no duplicates, so the `OfflineMapStatus` fields must be static final ints. There are two `AMapException` classes in the AMap SDKs. The search callbacks belong to the services package, so I'll import `com.amap.api.services.core.AMapException`, whose success code is 1000. The permission check keeps its exact shape: any value other than granted for the first permission still shows the toast. The existing comments that mention 1000, 27 and the error status numbers stay accurate because the values underneath don't change.

Beyond the substitutions, I need new imports for `DialogFragment`, `AMapOptions`, `OfflineMapStatus` and the services `AMapException`. `PackageManager` and `Color` have to be imported too. They are probably imported already, but I'll check rather than assume. No other file needs to change.

Since behaviour should be identical, the useful test is that constant values match the old literals. A small unit check could assert `MAP_TYPE_NAVI == 4`, `LOGO_POSITION_BOTTOM_RIGHT == 2`, `STYLE_NO_TITLE == 1`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT == 4194304` and `CODE_AMAP_SUCCESS == 1000`. It would also assert each `OfflineMapStatus` value against -1, 0 to 5 and 101 to 103, plus `positionNone == 0` and `matchParent == -1`. That would catch an SDK upgrade that renumbers anything. Beyond that, a quick manual pass on the map screen should show the map style, logo corner, notice dialogs and offline download panel all looking the same as before.